The JalriTro payment scan screen no longer builds. Several things it depends on have been renamed or moved: the payment repository, the QR decoder class, the QR reader view's camera controls, the activity's payment URI accessor, the date format helper and the transaction recording helper. The other screens that share these pieces, such as the general QR scan screen and the FCT burn dialog, are being updated to match. This screen should compile again and keep working exactly as before. Scanning, the retry after a failed lookup, pausing and resuming, and recording a sent payment must all behave the same.

Today the fragment imports `JalriTroRepository` from `app.jalritro` and `QrDecoder` from `decoder`. It drives the `QRCodeReaderView` with `initialize()`, `restart()` and `stop()`. It reads the URI with `getPaymentUri()` on `JalriTroActivity`, formats the expiry through a static-looking `DateFormats.getDateTimeFormat()`, and logs a successful send with `Transaction.record(...)`. None of these resolve against the current shape of the code around the fragment. The cause is not a logic fault in this fragment. Its dependencies have moved under it, and each call has to be pointed at the current equivalent.

For the two moved imports I want the smallest footprint. The repository now lives in `app.payment.PaymentGatewayRepository`, and the decoder is zxing's `QRCodeReader`, which the general scan activity already passes to `QrCodeDecoder.decode`. I'll import both with `as` aliases to the old names, so every existing `JalriTroRepository.getDetail(url)` call and any `QrDecoder()` construction stays as written. Renaming every use would also work. It would just add churn and make the real behavioural points harder to review. I still need to confirm that `PaymentGatewayRepository` has a `getDetail` with the same result type that `subscribeIoMainResult` expects.

The reader view's lifecycle matters most. `restart()` becomes `startCamera()` everywhere: in `onContextReady`, in the failure branch of `getDetail`, at the end of the reader setup, and in the resume path that re-shows the reader. `stop()` becomes `stopCamera()` in the success branch, where the camera is stopped while payment details are shown, and in the pause path, where the reader is also deactivated. Setup calls `initCamera()` before `startCamera()`, in place of `initialize()` then `restart()`. I should check that `startCamera()` is harmless if the camera is already running, because `onContextReady` and the setup routine can both start it. The old `restart()` name suggested it tolerated that, and the new one might not. The `setActivated(true/false)` pairing stays exactly as it is.

The remaining changes are mechanical but worth a glance. `getPaymentUri()` turns into a Kotlin property, `paymentUri`. I need to check it has the same nullability, since `url` flows into `getDetail` and `QrCodeRenderer.render`. The expiry text now goes through `DateFormats.instance.getDateTimeFormat()`, so the format should be the same one, reached through a singleton. `Transaction.record` becomes `Transaction.createOutgoing` with the same arguments: transaction id, token, amount and address. The burn dialog uses it the same way. The hash is still stored on `paymentInfo` and saved before the call.

Nothing else in the fragment should move. The permission check before starting the scanner, the hiding of the scan guide and reader on success, the warning dialog and the selection of accepted tokens all stay untouched. The general scan screen now opens this activity through `startWithPermission`. That relates to how the screen is reached, so it needs no change here.

A test should pin down the reader lifecycle. The camera starts when the context is ready and permission is granted. It starts again after a failed detail lookup, stops once payment details are shown, stops and deactivates on pause, and starts and reactivates on resume. A second check should confirm that a successful payment records one outgoing transaction with the returned id, token, amount and address. The expiry warning should use the date-time format.